There is no way to edit an existing task list today. The editor screen is tied to an old injection path and view type, and it never loads the chosen task list. Users should be able to open the editor for a task list, see its current name and description, change them, and have the edit saved on the server. A blank name must not be sent.

Right now the editor fragment injects itself through the application-wide component's generic inject(this), and nothing tells it which task list to edit. The component implementation has an injector for the creator fragment but none for the editor. I'm moving the fragment onto the core component's per-fragment injection. So FragmentInjector gets a method for the editor fragment, and this implementation has to provide it. It runs injectBaseMembers, reads the UpdateTaskListArguments parcelable that the fragment keeps under "_ARGS", and builds EditTaskListPresenter from the task list id and the task list requests held in AppDependencies. Like the creator fragment, it builds the presenter by hand.

requireArguments throws if the fragment was created without arguments, so callers have to go through newInstance with the arguments. The presenter stays hooked to the task list repository through the null check.

Tests should pin down that the loaded name and description show up, that an edit reaches the server, and that a blank name keeps send disabled and leaves the server's name unchanged.